A user who is live right now should stand out in the main feed. Today their posts appear as ordinary post rows, with no sign that they are streaming. Each such post should appear as a live row, with a button that opens the watch screen for that user's stream. Tapping the avatar or username should still follow the user, as it does on other rows.

The feed adapter is getting a live row type that reuses LivestreamPostHolder. That holder doesn't fit the current PostViewHolder hierarchy. It declares its own private progressBar, and the base class also has a protected progressBar. Kotlin rejects a subclass property that hides a supertype member without overriding it. The base property becomes open, and the holder overrides it with its non-null ProgressBar bound to post_item_progress. TsuLivePostHolder has the same clash and gets the same fix, so base code that touches progressBar probably drives the holder's own spinner now. The holder also refers to usernameView, and the name it actually binds and listens on is userName, so I switch to that. That name probably comes from the base, which still needs a look. The user id on the payload is an Int, and onFollowUser wants a Long, so I convert it with toLong().

The row's button calls openStream, which is handled in BaseFeedFragment. There the navigation action gets openedFromFeed and a streamerId, with -1 when the id is unknown. A Robolectric test should pin the whole path: seed a live user, wait for post_open_live_stream in a main-feed row, click it, and assert that the userLiveStreamFragment destination receives the expected streamId, streamerName and integer streamerId.